ScreenClearTask still targets the old screen fragment API: the fragment type, the pointer controller's reset call and the desktop view's image setter. Related classes have already moved to the menu fragment. The task must clear the shared desktop the same way against the current classes, so it compiles and works alongside them.

Right now ScreenClearTask holds a ScreenFragment. Its run method first resets the pointer controller, then clears the desktop view's drawable, then sets the view's bitmap to null. Other classes now reach the screen through MenuFragment. CaptureMemoFragment and RemoconFragment go through MenuFragment.controller and its owner, and MemoHistoryClickListener goes through MenuFragment.controller. So this task has to follow. I will change the field and the constructor parameter to MenuFragment.

On the renamed API, I take the pointer controller's disconnect as the replacement for reset. I take the desktop view's setBitmap as the replacement for setImage. I keep the same order: pointer state first, then the drawable, then the bitmap. I still need to check that disconnect really does a reset and does not tear down more than that. I also need to check whether the explicit Bitmap cast still picks the right overload. Anything that builds this task must now pass a MenuFragment. A test should pin down that after run, the view holds no drawable and no bitmap, and the pointer controller is in its reset state.